The account screen's composables still refer to an older set of UI names. These cover the modifier type, the empty modifier, the column arrangement and alignment, the text composable and the amount's font weight. The rest of the UI code has moved to a different set. The modifier resolver now hands back a different modifier type, so this file no longer lines up with its neighbours. I want it brought in line so it builds against the current UI layer. amountRow and the ledger and payments scaffolds must render exactly as before, with the same structure, text and test tags.

Today amountRow takes a Modifier and keeps a local Modifier as its current modifier. When the default bit (defaults & 8) is set, it falls back to Modifier.INSTANCE. It builds its column measure policy from Arrangement.Top and Alignment.Start and passes the modifier through ModifierResolver.resolve. It then emits three pieces of text through TextKt.Text. The first is the title in the muted colour with the label style. The second is the amount, formatted through AmountFormatter, or a dash when the amount is null, set in FontWeight.SemiBold with the value style. The third is an optional subtitle inside its own replaceable group. The ledger and payments screens tag an empty Modifier.INSTANCE with "customer_ledger" and "manager_payments_screen" before handing it to SnackbarUtils.scaffold.

The trouble is that the neighbouring composables, such as ComposeScreenContent, ThreadComposable and OrderScreenKt, already receive an AddOnModifier from ModifierResolver. They also use different holders for arrangements, alignments and text. This file still types the resolved modifier as Modifier and names the old holders, so it is out of step with them. The fix is to update each reference in place. The parameter and local become the same modifier type the resolver returns, and the empty modifier becomes the project's empty instance. The arrangement, alignment, text call and weight move to their current holders. I prefer this to wrapping or casting at the boundary. A cast would hide a real type mismatch, and an adapter would leave this file the only one speaking the old vocabulary.

Nothing about the composition bookkeeping should move. The restart group key -769570861 stays, as do the flag arithmetic, the 0xc00 default bit and the skip check of (dirty & 0x493) != 1170. The changed masks passed to each text call stay: 390, 196608 and 384, with 65530 and 65502. So do the two subtitle group keys, 1945509302 and 1945509303, and the dash fallback for a null amount. The new text call takes the same argument list, so only its name changes. For the testTag calls, only the empty modifier they start from changes.

There are a few edge cases to check. The replacement column arrangement and alignment holders must really mean top and start. The replacement weight must still be the semibold emphasis the amount had. If either differs, the layout or typography shifts quietly, which is worse than a build error. Those two mappings probably match, but I want to confirm them before relying on them. The testTag call here still goes through androidx.compose.ui.platform.TestTagKt.testTag. Other files reach that tag helper through a name whose form is unclear, so this reference still needs a look to see whether it resolves as written.

Every caller of amountRow has to change with it, because they now pass the new modifier type. The wider sweep across other composables is happening alongside this one. Any remaining caller that passes the old type needs a look so the build stays consistent.

A test should render amountRow with and without a subtitle and with a null amount. It should assert that the title, the formatted amount or the dash, and the subtitle appear only when given. It should also check that the default modifier applies when none is passed and that the amount keeps its emphasised weight. It should confirm that the ledger and payments scaffolds are still findable by their test tags.